The view visibility helpers (gone, invisible, visible) are moving out of the app's own extensions package into a shared utility package. This file still depends on the old location, so it will stop compiling once that move lands. It should use the shared helpers instead.

This file is probably a Fragment-based screen that wires up interstitial and small native ad listeners. It imports the view visibility extensions gone, invisible and visible from com.obrinex.iconchanger.theme.widget.extensions, next to createResultLauncher from that same package. Those three helpers are being consolidated into app.util, so the old imports will no longer resolve. The fix is to point the imports at app.util.gone, app.util.invisible and app.util.visible. Call sites stay the same as long as the moved functions keep the same names and receiver types, and I still need to confirm that.

createResultLauncher stays in the old extensions package, so I leave that import alone rather than moving everything at once. Every other file that uses these helpers needs the same import update. I also need to check that nothing still defines duplicate helpers under the old package, because that would make the calls ambiguous. A full build is the real test here: it has to show that this file compiles and that views are still hidden and shown as before.